Several custom views still read their XML attributes through the AppStyleable holder in app.ui.ids, not through the app's generated resource class. Some callers also use a dp2px helper on DensityUtils. The countdown circle view is one of these, as are the wave, rating, radar, number-flip, word-index and time-picker views. Each of these views should read its declared attributes from com.mercusys.halo.R's styleable arrays, and dp conversions should use DensityUtils.dpToPx. The point is a single, consistent attribute source and helper name across the UI code. Colours, stroke widths and default sizes must render exactly as they do today.

Right now TPCircleCountDownView imports app.ui.ids.AppStyleable and passes AppStyleable.TPCircleCountDownView to obtainStyledAttributes. It reads the outer colour at index 1, the inner at index 0 and the progress colour at index 2, with defaults when an attribute is unset. It sizes the outer and inner strokes at 8 and 13 dp through DensityUtils.dp2px, and onMeasure falls back to 200 dp for a WRAP_CONTENT side. I want the styleable to come from R.styleable.TPCircleCountDownView, and the three conversions to call DensityUtils.dpToPx.

I am keeping the positional getColor(1/0/2) reads rather than switching to named R.styleable index constants. That keeps the edit narrow and matches how the sibling views read their attributes. The catch is that those positions only stay correct if R.styleable.TPCircleCountDownView declares its attributes in the same order AppStyleable did. The attrs declaration still needs a look before I rely on it. The comment that points to the array order should name R.styleable so it keeps pointing at the right place. The null-attrs path keeps the defaults unchanged. The dp conversion should return the same pixel values under the new name; I still need to confirm that dpToPx exists on DensityUtils with the same (Context, float) signature.

The same swap applies to WaveBGView, ProgressWaveView, NumberFlipView, TPRatingBar, SlideTimePickerView, RadarView and WordIndexView. The last two already import R, so there I drop the AppStyleable import instead of adding one. The dp2px calls in the force-upgrade and gateway-disconnect fragments also become dpToPx. Other callers of dp2px or AppStyleable probably remain elsewhere in the project, so I should search for them. A test should inflate the countdown view with explicit outer, inner and progress colours and check that each lands in the right paint. It should also check that a view wrapped on both sides measures as a 200 dp square.